The callback class has a public method whose name, clearUserkeyoInfo, is misspelled, so it is awkward to find and easy to mistype for anyone who calls it, including the lock control screen. It should be spelled clearUserKeyInfo. The loop that builds temporary-open lock ids also uses unclear names (hashos, ca), which makes the padding and sorting logic harder to read. This is a readability cleanup only, and behaviour must not change.

Today the method that returns a UserKeyInfo with only the clean-app-opens flag set to 1 is named clearUserkeyoInfo. The extra "o" and the lowercase "k" are a typo, and I'll name it clearUserKeyInfo. It is public, so every caller has to be updated together with it. LockControlActivity passes it into setUserKey when a 2000B lock is connected on exit, and I need to change that call as well. I should also search the project for any other caller, because a missed one will fail to compile. I considered keeping the old name as a deprecated alias, but that only makes sense if outside code depends on it, and I will check that before dropping it. In the same class, the loop that turns the locks strings into integers keeps a list called hashos and uses a loop variable ca in two loops, the second of which walks the list the first one fills. I'll rename these to lockIds, lock and lockId, so the code reads like what it does.

None of this changes behaviour. Integer.valueOf still throws on a non-decimal string, and duplicates are still kept. 59999 and 60000 are still appended only when there are fewer than six ids, and the sort still runs after that padding. A test should keep the example from the comment fixed: locks "12" and "3" should give TempOpen lock ids 0, 3, 12, 59999, 60000. The test should also confirm that clearUserKeyInfo returns a UserKeyInfo with isCleanAppOpens set to 1 and no temporary opens.